The lookup DAO that caches reference data (provinces, cities, vehicle types, cargo categories) still exposes three separate bulk-insert methods for provinces, vehicle types and cargo categories. They probably have no callers anymore. Along with other dead members elsewhere in the data and UI layers, they should be dropped so the DAO only offers the operations the app actually uses.

RefreshStore currently has insertProvinces, insertVehicleTypes and insertCargoCategories. Each wraps the matching insert adapter in MigrationValidator.validateTo with read-only false and in-transaction true, then returns Unit through the Continuation. Their callers seem to be gone, probably because writes now go through a replace-style path like replaceCache in the bookings DAO. I still need to search the project for any remaining call sites or interface declarations before I delete them. With the three methods gone, the java.util.List and kotlin.coroutines.Continuation imports are unused and should go too. I'm leaving the insert adapters in place. Other code may still use them, and whether they are now unreferenced needs a check.

The same cleanup covers the bookings DAO's insertBookings, getBookings and deleteBookings, TextInput's setText, and the TicketDetailScreen forwarding wrapper. I'm not adding deprecation shims. For a generated-style DAO, the useful check is a clean compile plus the existing reference-data refresh tests. Those tests should show that provinces, vehicle types and cargo categories still land in the cache through whatever path writes them now.